The fans-group member search, which a VIP seat's setting will open to pick a member, no longer lines up with its search parameters. Those now carry the anchor, keyword and paging offset under new names. The search must keep sending the same request to the server.

Right now the service builds its request from params.anchorUid, params.key and params.start. The use-case mapper now builds the service parameters as token, anchorId, keyWord, position and offset, so those three reads must follow the renamed properties. The new VIP list service also reads anchorId, which keeps the anchor naming consistent across the VIP code. I could keep the old property names on the params class and translate them in the mapper. That would leave two vocabularies for one value, so I rename the reads here instead.

Only the property reads change. The wire names stay the same: anchor_uid, key, start and token. Position is still sent plus one, because the server counts from one. A missing offset still falls back to "0" for the first page, and length stays "20". A test should check three things: a null offset sends start "0", position 0 sends 1, and the anchor id and keyword arrive under anchor_uid and key. Any other callers that build these params probably need the same rename, which still needs a look.